The user list adapter, and several sibling adapters in the feed screens, extend a base class with an unclear short name and override methods called `t`, `e`, `s`, `u`, `v`, `w`, `b`, `k`, `c` and `i`. Nobody can tell which override is the item count, which creates headers and which binds rows. The adapters should extend the UltimateRecyclerView library's own adapter and holder types and use the library's real callback names. The project already depends on that library. Behaviour must stay exactly the same: same item count, item IDs, single header section, holders and binding.

Right now `UserAdapter` extends `j_2` and imports `i_2` from the `d.j.a` package. Every lifecycle hook is a one-letter override. `t()` returns the size of `users`, or 0 when the list is null. `e(int)` returns the user's ID as the row ID. `s(int)` returns 0 for every section, so all users fall under one header. `u` and `v`, which take a `View`, return null, and so does the one-argument `w(ViewGroup)`. `b(ViewGroup)` inflates `fragment_follow_base_header` into a `HeaderViewHolder`. The two-argument `k` inflates `fragments_followers_follower` into a `FollowBaseFragment.FollowerViewHolder`. `c` binds the header title, and `i` binds only `FollowerViewHolder` rows. The logic is fine. The problem is that these names say nothing, and the adapters are tied to the unclear `d.j.a` types, not to `com.marshalchen.ultimaterecyclerview`, which `FeedAdapter` already imports.

The fix is a straight mapping onto the library's API with no change to the method bodies. `j_2` becomes `UltimateViewAdapter` and `i_2` becomes `UltimateRecyclerviewViewHolder`. `t` maps to `getAdapterItemCount`, `e` to `getItemId`, and `s` to `generateHeaderId`. `u` and `v` map to `newFooterHolder` and `newHeaderHolder`. `w` maps to the single-argument `onCreateViewHolder`, and `b` to `onCreateHeaderViewHolder`. `k` maps to the two-argument `onCreateViewHolder`, `c` to `onBindHeaderViewHolder`, and `i` to `onBindViewHolder`. I am keeping `@Override` on every method, so the compiler confirms each signature exists in the library base class. I could wrap the library behind a small local base class, but that just puts back another layer of indirection. The whole point is that the code should read like the library's documentation.

A few details need care. There are two `onCreateViewHolder` overloads, and they differ only by arity. The null-returning one-argument version must not be swapped with the two-argument version that builds `FollowerViewHolder`, or rows will come out null. `getItemId` is the standard adapter method, so the existing ID logic now feeds stable IDs directly. I need to keep it as written. The comment in the two-argument create method still mentions `i()`, and it probably needs updating to say `onBindViewHolder`.

The same mapping has to go through the sibling adapters in one pass, or the build breaks. These are `GroupsAdapter`, `GroupMembersFragment.GroupMembersAdapter` and `FeedAdapter`. In those files there are more symbols to translate. `RecyclerView.x` becomes `RecyclerView.ViewHolder`. `a.b()` becomes `notifyDataSetChanged()`, and the holder's `a` field becomes `itemView`. `FeedAdapter` moves to `UltimateDifferentViewTypeAdapter` and `StickyRecyclerHeadersTouchListener.OnHeaderClickListener`, and its `DataBinder` import changes to match. Once `FollowBaseFragment`'s holders extend the library holder type, the `d.j.a` types should be left with no users, but I still need to check for them.

Tests should pin down that behaviour does not change. `getAdapterItemCount` should return 0 for a null list and the size otherwise. `getItemId` should return the user's ID. `generateHeaderId` should return 0 for every index. The two-argument `onCreateViewHolder` should produce a `FollowerViewHolder`, and `onCreateHeaderViewHolder` should produce a `HeaderViewHolder`. `onBindViewHolder` should leave a holder of any other type alone. A successful compile covers the rest of the signature checks.